On the admin marks entry screen, the header says "Last Entry Date" with today's date, but the student list is always loaded for one fixed past date, so the admin sees the wrong day's rows. Tapping a student also opens a popup whose roll number is not the tapped student's. The popup can also pick the wrong student, or fail, if the row is tapped after a new search starts but before its results arrive. The list should load for the date the header shows, and the popup should always show the roll number and name of the row that was tapped.

In MarksEntryAdmin, the runnable that starts ReadJSON builds the student_attendance request with a literal date of 2018-08-30 after the token. Meanwhile the header in R.id.lastdate shows "Last Entry Date - " followed by today. So the screen claims one date and asks the server for another. The fix is to pass formattedDate, which is probably the value the header already uses, so both come from one source. That seems better than working out a second "today" in the request, which could drift from the header.

The item click handler reads the tapped student from arrayList.get(position). That list is owned by the activity, and a search probably clears or rebuilds it before the new rows come in. During that window the adapter still shows the old rows, but arrayList no longer matches them, so the lookup can return the wrong student or go out of bounds. Reading parent.getItemAtPosition(position) and casting to ProductStdList takes the item the adapter actually showed. Separately, the popup sets the roll TextView from rollnumber, which is not the value just read for this row. It should use stdid, the roll number taken from the tapped item, to match how the name already uses stdname.

I still need to check whether anything else in the handler uses arrayList by position, and whether pos1 and the other fields set here feed later saves that assume the same row.

The test logs in as an admin and puts in a ResponseCache that answers only paths ending in /student_attendance/. It records each query and returns one marks row for roll 7, Tanvir Hasan. After setup and idle, it checks that the header shows today and that exactly one request went out, with token and today's date. It then checks that the list shows the one name. Next it clicks R.id.search and, before idling, taps row 0. The latest dialog's R.id.rollno must read "7". That pins the date fix, the wrong-field fix and the stale-list case together.